The media list adapter drives its video view through single-letter calls (a, d, f, g). These say nothing about what happens to playback, so anyone reading or changing the list can't easily tell where a clip starts, stops, mutes or unmutes. The adapter should read plainly in terms of playback actions. Behaviour in the list must stay exactly as it is today.

In the video branch, the adapter sets the URI of the raw resource video_08 on mVideoView and then calls a(). In the voice branch and in the not-selected path it calls d() to halt the video. The cbVoice click listener calls g() when the box is checked (sound on, per the comment) and f() when it is unchecked. From that context, a() starts playback, d() stops it, g() unmutes and f() mutes. The names themselves are unclear, and that is the whole problem. The video view class probably already exposes descriptively named methods start, stop, mute and unMute, so I'll call those directly. I still need to check that each one does the same thing as the letter it replaces, and that each is public on that type. I won't wrap the letters in local helpers, because that keeps the opaque calls alive and adds indirection.

Edge cases to keep intact: every call stays null-safe via ?. so a missing view is fine. In the video branch, start stays inside the try, so a failure still logs "找不到该文件". The voice branch must still stop the video before the audio path runs. A test or manual check should confirm the following: a selected video row begins playing, switching to a voice row or deselecting stops the video, and toggling cbVoice on a video row flips between unmuted (checked) and muted (unchecked) with the matching drawable.